The app crashes or fails on newer Android versions because PendingIntents are created without declaring whether they are mutable. The push notification that opens on tap needs to work on current Android, as do the SMS-sent and heartbeat intents, while older devices keep working.

In MyQBReceiver, the notification's content intent comes from PendingIntent.getBroadcast with a flags value of 0. Starting with Android 12 (API 31), an app targeting that level must say explicitly whether a PendingIntent is mutable or immutable, or the call throws. This intent only carries the ACTION_NOTIFICATION_OPENED action and the MSG_CONTENT extra, and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I pass it when SDK_INT >= M and 0 otherwise. I avoid FLAG_MUTABLE because it would let the intent be modified later for no gain. The request code stays message.hashCode(), so each message keeps its own intent.

The same fix is needed in the other places that build PendingIntents: the sentPI in CommUtils and the heartbeat intent in HeartbeatProcessor. In the heartbeat, FLAG_UPDATE_CURRENT has to be kept and combined with the new flag using OR. While I'm in those files, the dynamic registerReceiver calls should also pass RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should check that on API 31+ tapping the notification still delivers the broadcast with MSG_CONTENT intact, and that nothing changes below M.